Captions need to show a location in a highlighted colour and other text in a plain colour. The media's video indicator also has to be bound. Today the binder exposes only raw theme colours and has nowhere to keep the video indicator's binder, so callers work around it.

CaptionBinder currently resolves locationColor and secondaryColor from the theme once, in the constructor. Its comment says a later theme change is not picked up. Callers that want to show a highlighted versus plain location have to know that "highlighted" means locationColor and "plain" means secondaryColor. I'd rather name that choice once. So I'm adding highlightColor and normalColor as final fields, assigned from the already-resolved locationColor and secondaryColor. I'm not resolving the theme attributes a second time. That keeps both pairs identical and keeps the resolve-once behaviour.

The video indicator's binder should be made lazily, only when first needed. A public, non-final MediaVideoBinder videoBinder field that starts null lets callers create and cache it on demand. Callers still need a look to make sure they check for null before use. They should also switch to the new colour names. A test should pin down that highlightColor equals locationColor, that normalColor equals secondaryColor, and that videoBinder starts null.